Two store tests, WebViewTest and PurchaseSubmitterTest, each repeat the same steps to open the purchase screen for the premium-only plan, the way the "program/<id>" deep link does. Give both a shared way to do this so the steps stay in one place and future store tests can reuse them.

Right now webCheckoutCarriesTheSessionAndPaymentOkMarksThePurchase and failedSubmissionOffersAReportAndLeavesUserFree each do the same setup. They build a Bundle with diet_plan_id "2" and start FragmentContainerActivity with fragment "PlanPurchaseFragment" and those extras. Then they wait until the texts contain "59.94 EUR". Only one copy carries the comment about the deep link. Both classes extend StoreJobTest, and that base already holds similar helpers, such as the one that waits for "Healthy habits" and backendUser. So I'll put a protected openPurchase() there rather than a static util. The deep-link note goes into its doc comment.

I'll keep the steps exactly the same: same plan id, same extras key, same wait text. That way neither test changes what it does. Then each test calls openPurchase(). After that, imports go unused. WebViewTest no longer needs Intent and Bundle, and PurchaseSubmitterTest no longer needs FragmentContainerActivity. PurchaseSubmitterTest still uses Intent elsewhere, so that import probably stays. I'm not adding a new test. The check is that both existing tests still pass.